Our list adapters inflate row layouts through the separate `LayoutRes` holder class, while the same classes already use `R` for other resources. Layout references should come straight from the generated `R.layout` entries. That way one adapter doesn't mix two sources for layout IDs, and the extra class dependency goes away.

Right now `FoundTellersAdapter.getView` inflates `LayoutRes.item_found_tellers` when `convertView` is null, and it imports both `app.R` and `app.res.LayoutRes`. The other adapters (chat list, friend list, loan, salary, recipient, service list, loan statement) follow the same pattern. I'll switch the inflate call to `R.layout.item_found_tellers` and drop the `LayoutRes` import, since that call is the only thing that used it here. The `IdRes` lookups for the view IDs stay as they are for now. This is a layout-only step, and moving the ID lookups would widen the change. The inflate arguments (a null root) and the holder logic don't change either.

The same swap has to happen in every adapter that uses `LayoutRes`. Once that's done, it's probably worth checking whether anything still references `LayoutRes` at all. The build is the real test: every `R.layout` name has to resolve. A quick run of the found-tellers list should still show the rating bar and the name views filled in.